The click listeners around the referral, login and purchase screens are hard to read. In the listener that copies the referral code, the constructor takes parameters named obj0, obj and i. The locals carry names like refCodeFragmenta and charSequencea. There is an unused reference to RefCodeFragment.Companion, and the toast duration is a bare 1 with a comment explaining that it means a long toast. Please give these meaningful names and spell the constants out, so the copy-and-toast flow can be followed at a glance. Nothing the user sees should change.

Today the ViewClickListener constructor assigns obj0, obj and i to argument0, argument1 and type. In case 0 it casts argument0 to RefCodeFragment and argument1 to FragmentRefCodeBinding. It checks both for null, then reads tvRefCode's text and checks that too. It copies the text through ExternalLinks.copyToClipboard under the label "refcode" and shows R.string.ref_code_copied with duration 1. Last, it logs "referral_copy" if analyticsTracker is set, or throws an uninitialized-property exception for "analytics" if it is not. None of this behaviour is wrong. The problem is the names, which look like suffixed placeholders. There is also a Companion local that is assigned and never used. The magic 1 needs a comment to explain it.

I'll rename the constructor parameters to match the fields and assign them through this. The locals become fragment, binding, refCode and analytics. I'll pass Toast.LENGTH_LONG in place of 1, which lets me shorten the comment. I'll drop the Companion local. I'm reading it as a plain static field, so dropping it shouldn't change anything, though that's worth a quick check. I'm keeping the Intrinsics checks and their string labels, "this$0", "$this_with" and "tvRefCode.text", exactly as they are. Any message a caller might see stays the same that way. The order also stays: copy, toast, then the analytics branch. So the throw still happens after the copy and toast, as the existing comment says.

The sibling listeners get the same treatment: EnterCodeClickListener, ActionClickListener, DispatchingClickListener and EnableToggleListener. So does the ReferralFragmentInjector parameter name. One more cleanup there is turning "cond ? false : true" into a plain negation. A test should confirm that clicking the copy view still puts the shown code on the clipboard and shows the long toast. It should also check that "referral_copy" is logged when analytics is set, and that the same exception is thrown when it isn't.